The app has no way to load the full details of a single house listing from the server. A house detail screen needs this data. It should be fetched the same way as the existing video list, with the caller supplying the complete request address and form fields.

The RentApiService interface already has form-encoded POST calls, such as rqVideosList. That method takes a full address through @Url and a map of fields through @FieldMap, and it returns an Observable of a typed result. Nothing in it asks for a single house's details. A detail screen therefore cannot get its data through the shared Retrofit service. I follow the same pattern: a new method returns Observable<HouseResult>, and I import HouseResult from the model package. Passing the whole address rather than a fixed relative path matches the neighbouring call. It also lets callers choose the endpoint and base host.

Other parts still need a look. I need to check that the HouseResult model matches the server's response shape. The screen that uses this call probably has to build the parameter map itself, including the listing id. It may also need the new int helper in StringUtils for numeric fields. A test should pin down that the call is a POST with form encoding. It should also check that the given address is used as-is and that every map entry is sent as a form field.